Taps on a notification's enter and close buttons are not logged when those buttons sit inside an inner container rather than directly in the notification frame. The frame should recognise a tap on its positive or negative button wherever that button sits inside it, so that exit and enter analytics events are recorded correctly for layouts that group their buttons.

Today TmNotiFrameLayout decides on ACTION_DOWN whether the touch falls on positiveView or negativeView by calling getHitRect and checking the rect against event.getX()/getY(). getHitRect gives bounds in the view's direct parent's coordinates, so the check is only right when the button is a direct child of the frame. For a button nested in an inner LinearLayout, the rect ignores the container's offset and the frame's padding, and the tap is missed or wrongly matched. The fix is a shared helper that takes the view's drawing rect and maps it with offsetDescendantRectToMyCoords into the frame's own coordinates. That works for a child at any depth. I prefer it to adding up parent offsets by hand. While I'm here, ACTION_UP only rechecks enabled and clickable and not the position, so a press that slides off the button still logs. The release point should be checked again with the same helper. The behaviour where both views are recorded when they overlap stays as it is.

The test puts both buttons, 100 wide each, in an inner LinearLayout inside a frame with 100 left padding. It idles the main looper so layout runs, then taps at x 150 and x 250. It must log exit and then enter, in that order. That pins down both the padding offset and the offset inside the container.